Every label routine in the charge-off code signals "carry on" by returning a bare -1, and every caller compares against that literal. The meaning of -1 is recorded only in a comment in one class. It is easy to confuse with other -1 values in the same routines, such as the bill-walk direction. I want the "no jump, continue" sentinel to have one shared name that every label routine and caller uses. Nothing the routines do should change: same results, same early exits. The code should become readable and the sentinel defined in one place.

Today each generated label method, such as lbl_INITIALISE, lbl_CHECK_REQD_INFO, lbl_PROCESS_BILLS or lbl_GET_PROPERTY_BALANCE, ends by setting _Sys_ReturnTo to -1 and returning -1. Each call site stores the result in _Sys_PostGlobus and returns early if it is anything other than -1. So -1 is the sentinel for "this label finished normally, keep going". Any other value is a target that gets passed straight up through main. The contract is sound. The trouble is that it is spelled as a magic number in dozens of places across several classes.

That makes the code harder to read and riskier to edit. In lbl_PROCESS_BILLS the comments talk about SIGN being 1 or -1 as chosen in GET_BILLS_ORDER. That is an ordinary data value, and nothing distinguishes it visually from the control-flow sentinel sitting a few lines away. A maintainer searching for -1 to understand label flow will hit both. The comment in AA_UPDATE_CHARGEOFF_AMOUNTS_cl that explains "returns -1 to mean carry on" is the only documentation of the contract.

I'll use a named constant, LABEL_NULL, for the sentinel. Every label class extends jRunTime, so that is the natural home if the constant is not already there; I need to check and make sure it exists there and equals -1. It has to stay -1, not take some new value, because other code in the runtime may also test _Sys_ReturnTo or a label's result against -1. Changing the value would silently break that code. I considered an enum or a boolean "continue" flag, but label results are plain ints that double as jump targets, so the int type and comparison shape have to stay. Only the literal becomes a name. It must also not collide with the label ids. The classes declare static final ints such as main = 0 and lbl_INITIALISE = 2 as identifiers, and a negative sentinel stays clear of those.

The replacement must be selective. The right targets are every "_Sys_ReturnTo = -1; return -1;" tail and every "!= -1" check on _Sys_PostGlobus. Arithmetic, SIGN, loop counters such as BILL_I and YI, and any -1 passed into framework calls must keep their literal values. In this class that means PROCESS_BILLS, PROCESS_BILL_BALANCES, PROCESS_CHARGEOFF_PROPERTY and main, along with the tails of every other label. The same sweep applies to AA_UPDATE_CHARGEOFF_AMOUNTS_cl, AA_UPDATE_CHARGEOFF_DETAILS_cl and AA_PROOF_CHARGEOFF_VALIDATE_cl, plus any other label classes that follow the pattern. The comment saying labels "return -1" could mention the name afterwards, but that is cosmetic.

Edge cases are mostly about consistency. If one call site is left comparing against -1 while its callee returns LABEL_NULL, the behaviour is still correct, because the values are equal. So a partial sweep is not a runtime bug, just leftover noise. I'll grep afterwards for "!= -1" and "return -1" in label classes to catch stragglers. I'll check that none of those remaining hits is a sentinel use I missed, and that no data -1 got swept up by mistake.

For tests, behaviour should be identical. Driving AA.GET.DUE.CHARGEOFF.BALANCES should give the same property and amount lists as before for a normal run. It should also do so when RETURN_ERROR is already set after CHECK_REQD_INFO, so bill processing is skipped, and when BILL_IDS is empty. A test that calls a label directly should check that a normal completion returns the named constant and leaves _Sys_ReturnTo equal to it. It is also worth pinning that the constant's value is -1, so nobody later changes it and breaks any runtime code that still compares with the literal.